The bill and top-up job tests only cover the straight path. Two ways a user commonly retraces their steps are untested. First, in Bill Payments (Electricity, LESCO), a user can open a bill, go back to the reference screen and retype the same reference number. The bill should open only when they press proceed, never on its own while they type, and exactly one bill screen should result. Second, on the Mobile Top-up tab, a number typed and then cleared must get the "Enter phone no." prompt, start nothing, and place no hold.

The existing tests in this class sign in, open a tile from home and walk forward: pick a category, pick a sub-category, type a reference or phone number, press the proceed view (`movieDetailsLayout`), and check what opens. None of them go back, and none check what happens when a field's content changes after a first, valid entry. Those are the cases where stale state or an eager text listener would show up. A reference field that reacts to reaching a full-length number, or a form that remembers the last non-empty number, would pass every current test and still misbehave for a real user.

For the bill case I drive the real flow up to `ExternalBillInfoFragment`, call `onBackPressed`, and idle the main looper. Then I set the reference to a shorter value and back to the full one, so the field passes through the valid length a second time. After idling I assert that no bill screen is held yet. Then I press proceed, wait until `billDetails` is visible, and assert there is exactly one. Counting matters more than checking which fragment is shown. A second bill screen stacked by the text change, or a leftover one from the first visit, would both leave a bill visible. So I want a small helper that counts `ExternalBillInfoFragment` instances in the activity's fragment manager. Whether the back press actually removes the first bill fragment from the list, rather than just detaching it, probably depends on how the activity adds it, and that needs a look. If it lingers, the counts of 0 and 1 will expose it.

For top-up I select the tab at index 3 from the bottom tabs, wait for the network spinner to hold 3 entries so the form is ready, then type a number and clear it before pressing proceed. The test pins three things: the latest toast reads "Enter phone no.", no activity was started from home, and the stub server's "holds" state is still "[]". That last check catches the worse failure, where validation passes on a remembered number and money is held even though nothing starts visibly.

These are test-only additions; I don't expect to change app code for them. If either test fails, that is the finding, and the fix belongs in the fragment concerned. The tests reuse the existing helpers (`signIn`, `openTile`, `tapRow`, `list`, `shown`, `AppHost.idleUntil`), so they stay consistent with the rest of the class.